Two bugs in AdLineItem need fixing. Comparing two line items throws when serverExtrasJson is null, because a line item without server extras can't be compared. The cache-time setting built from cacheTimeMs also comes out wrong: the value is reported as if it were minutes but is actually seconds, so cached ads are kept far too long.

The equality check in AdLineItem calls serverExtrasJson.equals(target.serverExtrasJson), so calling it on a line item whose server extras JSON is null causes a NullPointerException instead of a comparison. I'll use TextUtils.equals, which treats two nulls as equal and one null as unequal. That fits better than adding an explicit null guard in the long conjunction. I'm leaving networkName.equals as it is; it probably deserves the same look later, but that is outside this fix.

getCacheTimeSetting builds CacheTimeSetting from cacheTimeMs / 1000. That yields seconds, yet CacheTimeSetting stores a field named minutes. Dividing by 60 * 1000 converts milliseconds to minutes. Integer division truncates, so values under a minute become 0. Callers that depend on the old value probably need checking. I'll also reword the class doc so it plainly says minutes. Tests should cover: equality with null extras on one side and on both sides, and that 120000 ms gives 2 minutes.